The shared library's utility helpers are being consolidated. Callers now get the application context from `AppUtils` and do null/empty checks through `EmptyUtils`, instead of the older `Utils` and `StringUtils` classes. `CreateFileViewModel` still goes through the old helpers when it loads the user from preferences and the local database. It should move to the consolidated helpers like the other view models, so the old ones can be retired. Its behaviour must not change: the empty-nickname early return, the table seeding, and the fallback to preferences when the user table is empty.

`CreateFileViewModel` reaches for the application context in several places. It uses it to open the "userInfo" preferences through `SpUtils`, to get the `DaoDataBase` instance in both `loadUserInfo` and `loadCurrentUser`, and to read the session id from `UserSession`. It also uses `StringUtils.isEmpty` twice. The first check is on the stored nickname, where an empty value returns a bare `BaseUserBean` and writes nothing. The second is on the list returned by `userDao().allUsers`, where an empty table falls back to `loadUserInfo(currentUserID, false)`. All of these go through `Utils` and `StringUtils`, which the library is moving away from in favour of `AppUtils` and `EmptyUtils`. `PersonalViewModel`, `ModifyUserInfoViewModel` and `SelectMotherAccountFragment` are getting the same treatment.

The fix is a straight substitution of imports and call sites. I don't want to take this file as a chance to restructure how the context is obtained, for example by injecting an Application into the view model. That would make this file differ from its siblings and widen the change beyond a rename. Keeping every call one-for-one also keeps the control flow identical, which matters because `loadCurrentUser` depends on the seeding in `loadUserInfo` to take the `users[0]` branch on later calls.

The main thing to check is that `EmptyUtils.isEmpty` still covers both uses here, a String and a list of users. `PersonalViewModel` switches to `EmptyUtils.isListEmpty` for its list. So I need to confirm that `EmptyUtils` still has an `isEmpty` overload accepting a collection, as `StringUtils` probably did. If it doesn't, this call should use `isListEmpty` instead. Both null and empty must still count as empty in each case. `AppUtils.getContext()` should hand back the same application context that `Utils.getContext()` did. Any other remaining users of the old classes across the project also need a look before those classes go.

A test should pin down the existing behaviour. With no nickname in preferences, `loadUserInfo` returns an empty bean and inserts nothing. With a nickname, it inserts exactly one row. With an empty user table, `loadCurrentUser` posts the preference-built bean, and with a populated table it reads only the first row while keeping the session id.